Popups still fetch their default nine-patch background through the GameAssets.AssetLoader accessor, while the rest of the UI is moving to reaching GameAssets through its INSTANCE singleton. The popup builders should get the default patch from the same single shared GameAssets instance as everything else, so there is one consistent way into game assets.

Each of the three popup builders here makes a NinePatchActor for its background from GameAssets.AssetLoader.getDefaultPatch(). GameAssets already has a public static INSTANCE, and other dialogs, such as InboxDialog with its loadIconSpine call, are switching to GameAssets.INSTANCE. Popups left on the old path keep the code split between two entry points into the same assets. So I point all three builders at GameAssets.INSTANCE.getDefaultPatch(). The touchable setting, the size and the centred position stay the same.

GameAssets is also gaining the aliases instance, patches and Patches, all pointing at INSTANCE. I use INSTANCE itself here, since that is the name the other changes use. Files not covered here probably still call GameAssets.AssetLoader or the unclear ooOOO00o/ooOOO000 managers, which are being renamed to getManager and getFallbackManager, and those need a look. A test should check that each popup background still draws the default patch at the same size and centred position as before.